The chapter editor no longer builds. The editor's jobs (the chapter load, the delete jobs) and its screens read view-model state under names that ChapterEditorViewModel does not expose, such as loadErrorState, isPremiumState, cursorState, isSavingState and slug. They also call an updateContent method that does not exist. The view model itself still refers to line-mapping helper classes by names that are gone. I want the editor to compile and to open, edit, save and publish chapters again, without changing behaviour for callers that already use the existing field names.

ChapterEditorViewModel creates its state as a set of mutable flows: s1 to s9, plus titleState, documentState, selectionState, premiumState, noteState, scheduleState and others. Some of these are wrapped in read-only Y6.D_2 views such as chapter, loading, finished, version, savedVersion, result and error. The Kotlin load job and the other editor code talk to the view model through a different vocabulary. loadBabJob writes loadErrorState, isPremiumState, cursorState and isSavingState. BabDeleteJob writes isPublishingState. None of those members exist on the class, so compilation stops there. The view model also builds block and quote transforms with SetBlockTypeLambda, QuoteLineLambda and ScreenLambda, and those classes are no longer available.

My plan is to add public final fields under the names the callers use. Each one except slug points at the same flow object the existing field already holds. Because the alias and the original share one instance, I don't need any syncing, and code that already uses titleState or errorState keeps working. I considered renaming the existing fields. That would force edits across every current user of the old names, which is a larger and riskier change than making these callers compile. StoryListViewModel will solve the same kind of problem with getter methods. Here, though, the Kotlin jobs read and write `.value` on plain properties, and a public final field is the simplest thing that matches. I'll use getters only where the callers expect them.

Ordering matters. The constructor comment says every field must be assigned before LoadBabJob is created, because the job receives the view model and may read anything on it. I'll place all alias assignments after the originals they copy, since contentState reads documentState and story reads chapter. I'll also place them before s2.setValue(null) and before the load is launched in the view-model scope. If an alias were assigned later, the job could see null.

Some mappings need care because several names land on one flow. loadErrorState and messageState both point at s2. isPremiumState and publishOption both point at premiumState. contentState and document both point at documentState. I'll choose each target by what the calling job writes and reads. The mappings for isSavingState (s8), isPublishingState (s3) and the read-only aliases (loadError to loading, loaded to finished) deserve a second look against what each screen expects.

Beyond the fields, I'll add updateContent(Document, int) as a thin delegate to setDocument, so screens that call it get the same clamping and pending-style reset. The transform call sites move to CallbackAdapter, SelectorLambda and ValueMapper. I still need to confirm that those take the same constructor arguments as before: (currentType, 9, blockType), (29) and (0). I also need to confirm they behave as the block-type and line-mapping functions that MarkdownParser.updateLines and the join step expect. The related pieces outside this class go along with it: the MarkdownParser alias methods, the LineAttribute fields, the DrafBab and ChapterDraft accessors, and LoadBabJob and the delete jobs becoming suspend function objects.

A test should construct the view model and check that each alias is the identical instance to its source flow. It should also check that a value written through loadErrorState shows up through messageState as expected. It should confirm that the launched load can read every field without hitting null. For the transforms, it should apply a block-type change and a quote serialization to a small document and compare the result with the output before the class swap. Finally, it should check that updateContent leaves the selection and pending styles exactly as setDocument does.